The charge-list callback that builds the list of top-up channels is out of step with the reorganized pay helpers. It still calls the old installed-app check and still reads a quantity from the pricing response to work out the order amount. It also works out the highest accepted game-card value by hand across three card types. We want this code to use the current helpers and to size the order from the fee the user selected. The wallet-app checks and the card-channel rule should keep giving the same results, and the card price cap should be computed in one place.

Today the callback decides which charge items to offer. Item 20 is added only when the package "com.alipay.android.app" is installed, and item 21 only when "com.tenpay.android.service" is, both through PackageChecker.isInstalled. When view.entryMode is 1, the callback asks PayConfigHelper for the max-price lists of "shenzhoufu_pay_szx", "shenzhoufu_pay_telecom" and "shenzhoufu_pay_unicom". From each list it parses the last entry and keeps the largest. It then adds the card item when payItem is non-null, payItem.payAccount is 7, and that maximum is at least the order amount minus IpayAccountApi's mBalance. The amount comes from PayOrderHelper.calcAmountWithQuantity, which is fed mPricingMessageResponse.getQuantity().

The helper layer has been reshuffled across the project; the neighbouring adapter is also swapping utility imports. So I point the two install checks at AlipayUtils.isAppInstalled with the same package names. I also pass getSelectedFee() into calcAmountWithQuantity. Probably the selected fee is now the right input there, and quantity no longer is, but I should confirm what calcAmountWithQuantity expects from that argument.

The three-list max could stay inline. The config helper, though, is the natural owner of "what is the largest card value ShenZhouFu accepts", and a single getShenZhouFuMaxPrice keeps the three config keys out of UI callback code. That new method has to reproduce the old behaviour: take the last entry of each list, parse it as an integer, and return the maximum. The inline version would throw if any list were empty or held a non-numeric entry. The helper should decide on a fallback for that case deliberately rather than copy the crash. The >= comparison, the payAccount == 7 check and the balance subtraction stay exactly as they are.

Other files need the matching pieces: AlipayUtils.isAppInstalled, PayConfigHelper.getShenZhouFuMaxPrice, and getSelectedFee on the pricing response. Any other callers of PackageChecker probably need the same switch. Tests should cover three things for the card channel: it appears when the maximum equals the amount minus balance, it appears when the maximum is larger, and it is left out when the maximum is smaller. They should also check that getShenZhouFuMaxPrice picks the largest of the three lists' last values. For items 20 and 21, they should confirm each appears only when its package is installed.